The dashboard screen still calls its backend over plain HTTP. This covers the dashboard feed, the category list and the search request. The app should reach these services over HTTPS, on the same hosts and ports and with the same paths. That way its traffic is encrypted, and it keeps working where cleartext traffic is blocked. The same applies to the other screens that call these services.

In DashboardFragment I find three hardcoded endpoints that use the http scheme. The first is the URL property holding the dashboard feed address. The second is the literal passed to executeGetRequest for getCategories. The third is the literal passed to executeIFSCPostRequest for the elastic search call. What I want is only to switch the scheme to https. I keep the host, port 3001 and path as they are, so the server routes and request payloads stay the same. I considered pulling these into a shared base-URL constant, since DashboardFragment and USADashboardActivity repeat the same host. That would be a larger refactor, so for now I keep each literal in place and change just the scheme. That keeps the edit easy to review.

The same pattern appears in OtherConsultantActivity, NewRecentSearchActivity, TrendingConsultantFragment and USADashboardActivity, so those get the same edit. I still need to search the rest of the project for leftover http literals. I also need to check whether the network security configuration or the cleartext setting references these hosts. One thing to confirm is that the server on port 3001 actually serves TLS with a certificate the device trusts. If it does not, every call will fail. Most of these calls have empty failure handlers, so the failures would be silent. A test should confirm that each request goes out with the https scheme and that the dashboard, categories and search responses still parse.